The migration service that moves clientes, orçamentos, agendamentos and vendas to the server does not build. It imports types named `n_2` and `M_2` from the androidx lifecycle package and subscribes to results with a method named `i`. None of these are part of the public lifecycle API. The service should use the standard lifecycle-owner and view-model-store-owner types and the normal way of observing LiveData results, so the project compiles again. Each migration step and each photo-URL update should still report its result back to the service, tied to the owner the app supplies.

Right now `MigrationService` keeps two static fields, `lifecycleOwner` and `viewModelStoreOwner`, which the app fills through `setLifecycleOwner` and `setViewModelStoreOwner`. It declares them as `n_2` and `M_2`, imported from `androidx.lifecycle`. Every place that waits on a view-model result calls `.i(lifecycleOwner, …)` on the returned LiveData. That covers `insertCliente`, `saveOrcamento`, `insertAppointmentLive`, `updateVenda` and the three photo-URL updates. These names are unclear and don't match anything I know in the androidx lifecycle library, so they won't resolve against the real artifacts. The class comment already says the store owner feeds `ViewModelProvider` and the callbacks are tied to `lifecycleOwner`, which tells me what was intended.

The fix is to state that intent with the real types. The fields and the two setters take `LifecycleOwner` and `ViewModelStoreOwner`, and every subscription becomes `observe(lifecycleOwner, …)`. I'm keeping `observe` rather than switching to `observeForever`. The doc comment ties callbacks to the owner, and with `observeForever` I would have to remove each observer myself. A Service is not a LifecycleOwner here, so the app-supplied owner stays the way to scope these callbacks.

The lambda call sites keep their explicit `(Resource) resource` casts. `insertCliente`, `saveOrcamento` and the other insert methods probably still return raw LiveData, so the lambda parameter is an `Object` and the cast is what lets `onClienteMigrated` and its siblings receive a `Resource`.

The method-reference sites are harder. `MigrationService::logClientePhotoResult`, `logOrcamentoPhotoResult` and `logVendaPhotoResult` each take a `Resource`. If the LiveData is raw, `observe` expects a raw `Observer` whose `onChanged` takes `Object`, and a method reference that takes `Resource` won't fit it. So the photo-URL methods in the view models need real generic return types. I'm changing `OrcamentoEditViewModel.updatePhotoUrl` to return `MutableLiveData<Resource>` and `VendaEditViewModel.updateUrlPhoto` to return `MutableLiveData<Resource<VendaInsertUpdateResponse>>`, which means importing `Resource` and the response type there. `ClienteEditViewModel.updatePhotoUrl` probably needs the same treatment. I also still need to check whether the repository methods behind these return types match, or whether an unchecked assignment is enough.

I'm not changing the behaviour around the static owners. If `setLifecycleOwner` hasn't been called before a migration step runs, `observe` gets a null owner and fails. If the owner has been destroyed, the observer is dropped at once and the callback never fires. That is the same risk the current design already carries, and this change only restores compilation and the intended API. Anything outside this class that refers to the old names, such as the activity or fragment that calls the two setters, has to pass objects of the standard types. Those callers are probably already activities or fragments that implement both interfaces.

A test should first prove the module compiles. Beyond that, it should give the service a test `LifecycleOwner` in the started or resumed state and a `ViewModelStoreOwner`, have a view model's LiveData emit a `Resource`, and check that the matching handler runs. Those handlers are `onClienteMigrated`, `onOrcamentoMigrated`, `onAgendamentoMigrated`, `onVendaMigrated` and the three photo loggers. It should also check that once the owner reaches the destroyed state, later emissions no longer reach the service.